The time activity reaches its data-binding variables and views through one-letter members (q, p, n, t) that say nothing about what they are. Switch to readable names for the view models, the progress bar and the long-press text, so the activity is understandable and resilient to layout changes.

Right now doDataBind calls binding.q(viewModel) and binding.p(CustomShareVM), and the long-press cancel is wired to binding.n and binding.t. The single letters make it unclear which call sets the time view model and which sets the share view model. They also hide which views the long press drives. The binding class is generated from act_time, so the clean fix is to use the names the layout's variables and ids stand for: timeVm and shareVm as properties, and progressBar and tvLongClick as views. Keeping the letters would leave the code tied to names nobody can read.

Nothing else about behaviour should move. The same objects are bound, and longCancel still gets the progress bar and the text view, in that order, before reporting unfinished. I still need to confirm that act_time declares variables and ids under exactly these names, or the generated binding won't compile. A quick manual check should confirm that the screen binds and the long press still cancels.